The plugins' test suite still drives the Mintegral rewarded custom event and the Mintegral SDK hold alongside AppLovin and ironSource. Mintegral's behaviour, both the custom event serving rewarded ads to AdMob and the monitor releasing a held network once its SDK reports itself up, is covered by the ads' MediationTest. Keeping a second copy here ties these tests to Mintegral's classes for nothing. These tests should cover only AppLovin's custom event and ironSource's time-limit release. A note should say where the Mintegral coverage lives.

The rewarded custom event test now builds both an ApplovinRewardedCustomEventLoader and a MintegralRewardedCustomEventLoader. The Mintegral one gets a JSON config with appId, appKey, unitId and placementId. The test loads both, waits up to 5000 ms for both to report success, and shows both ads. It then waits up to 3000 ms for each event list to equal the same sequence: success, opened, reward, closed. It also checks that an AppLovin loader with an empty parameter fails with 101. The monitor test holds Mintegral and ironSource together. It brings Mintegral up through MBridgeSDKManager to check the release-on-ready path, and ironSource is left to its time limit. Both Mintegral paths are already covered by the ads' MediationTest, so here they only duplicate it and add dependencies on Mintegral classes.

I'll drop the Mintegral parts and keep the AppLovin and ironSource checks as they are. In this test that means removing the Mintegral loader, its list and its import. The success wait now checks only the AppLovin list, and the show wait compares that list directly to the expected sequence, so the shared variable goes. I'll rename the test to customEventServesAppLovinRewardedAdsToAdMob and add a comment pointing to MediationTest for Mintegral. The empty-config failure check stays unchanged.

The monitor test gets the same treatment. setup takes only "IRONSOURCE-", the hold wait checks only MkIronSourceSDKInitializer, and the MBridgeSDKManager step and its assertions go. I'll rename it to monitorReleasesAHeldNetworkAtItsTimeLimit, and its comment will note that release-on-ready is covered in MediationTest. The ironSource checks stay: nothing arrives after one second, then the release comes within the 25000 ms wait.